Image loading across the app's adapters goes through a second helper, ImageLoader2, while there is also a plain ImageLoader utility. Having two parallel helpers is confusing. All image-loading call sites, including SuperImgAdapter's thumbnails, should use the single ImageLoader utility so there is one consistent way to load images.

SuperImgAdapter's bindItemView loads each thumbnail by calling ImageLoader2.loadUrl(mContext, imageUrls.get(position), imageView), then attaches a click listener that opens PhotoActivity. Other adapters do the same through ImageLoader2: English_Fuhe_Adapter, DingZheng_Fuhe_Adapter, RecyclerviewImageAdapter and DiscussListAdapter, using both loadUrl and loadUrlWithSize. I want one helper class instead of two, so every call site moves to ImageLoader in the same utils package. The arguments and the click handling stay as they are. Only the class name in the import and in the call changes.

This only compiles if ImageLoader exposes loadUrl and loadUrlWithSize with the same signatures ImageLoader2 had. I still need to check that, and whether its placeholder, error and caching behaviour matches. Other files probably import ImageLoader2 too, so I'll search the whole project and move them all in this pass. Once nothing references ImageLoader2, it can probably be removed. For testing, a clean build catches any leftover references. On a device, I should check that thumbnails still appear in SuperImgAdapter's grid and that tapping one still opens the photo view.